The navigation action classes build their hash codes and debug strings by calling an accessor named b(), which is unclear and makes them hard to read and maintain. They should use the clearly named action-id accessor instead, so the code reads clearly. Hashing and output should behave as before.

In ActionAwaitingBookingProposal, hashCode folds in the service details wrapper and the equipment name, then adds the action id through b(). toString also prints the id via b(), in the form "ActionAwaitingBookingProposal(actionId=...)". The name b() says nothing about what it returns, while getActionId() is the NavDirections accessor for the same value. I'll switch both places to getActionId(). Sibling classes such as ActionSelectChecklist and ActionServiceDetails follow the same pattern and get the same treatment. I'm not adding a new field or rewriting the hash logic; the smallest readable change is to use the accessor that already exists.

I'm assuming b() and getActionId() return the same int. I need to confirm that before switching. I should also check whether anything else still calls b(), and only then decide whether it can go. A test should pin down two things: equal actions produce equal hashes, and the toString text keeps the actionId= prefix with the real id.